The lottery info screen, like its sibling lottery fragments and activity, still imports the old Android support-library classes and the app-local CommuntyDatailHelper. The project is moving to AndroidX and to the shared NewsDetailHelper in the CMS module, so this fragment needs to compile against the new packages while it keeps fetching the latest draw data and list contents as before.

CaiPiaoInfoFragment extends the support-library Fragment and uses the support @Nullable annotation. In onCreate-time setup it builds a CommuntyDatailHelper from getActivity(), takes the ContentCmsApi from getmContentCmsApi(), and then calls getCwllatest(). The lottery name comes from the bundle under ARG_PARAM1. If there are no arguments, name stays null and is passed to getCwlList that way. The rest of the project is being moved to AndroidX, and the detail helpers are consolidated into NewsDetailHelper under com.norrenia.cms.business.details. Once that happens, the old imports here will stop resolving.

I'll make the smallest edit that works. The Fragment and Nullable imports go to their androidx equivalents. The _newsHelper field type and its construction switch to NewsDetailHelper. I'll keep the getmContentCmsApi() call, because the sibling CaiPiaoFragment and CaipiaoInfoActivity use the new helper the same way, so it should expose that accessor too. I won't build ContentCmsApi directly the way CaiPiaoCommendFragment does. Keeping the helper preserves the current wiring and holds the behavior steady. The null-name path stays untouched. The activity that hosts this fragment also has to move to AndroidX Fragment types, which its own update covers. A check should confirm that the fragment inflates inside CaipiaoInfoActivity's pager and still loads the latest draw and the list for the given name.